The podcast list adapter no longer builds. The image loader and compact number formatter utilities now expose their shared helper objects under a class-specific holder type. The static field is still reached as `Companion`. This adapter still declares its locals using the old nested type name in the banner, first-item and second-item bind paths. Those bind paths need to compile against the current utility API, the same way the other adapters now do. Thumbnails, titles and the "Likes | … | Views" text must render exactly as before.

Today each of the three bind methods in this adapter, `bindBannerItem`, `bindFirstItem` and `bindSecondItem`, does the same thing. It pulls the image loader helper into a local typed as `ImageLoader.Companion` and loads the thumbnail into an `ImageView` found by view id. Later it pulls the number formatter helper into a local typed as `CompactNumberFormatter.Companion`. It then builds the like/view text by passing rating and view counts through `format(..., 0)`. The right-hand side of those assignments already reads the static field `Companion`. Only the declared type of the local is out of step.

The cause is the utility classes' API. Their holder objects are now typed as `ImageLoaderCompanion` and `CompactNumberFormatterCompanion`, and the instance stays reachable through the static field `Companion`. The other adapters in the same change show this pattern. `AnnouncementAdapter`, `ChartAdapter` and `PodCastAdapter` switch from the lowercase `companion` field to `Companion`. `HomeFragment` and `DateUtils` callers follow the same pattern. `ReplayAdapter` has the same situation as this file, where the field was already `Companion` and only the type changes. So in this adapter `ImageLoader.Companion` used as a type probably no longer resolves, and the file fails to compile.

I want the smallest fix that matches the rest of the codebase. I keep the local-variable style and change only the declared types to the class-specific holder names. One alternative is to drop the locals and call through `ImageLoader.Companion` inline. That would touch more lines and diverge from how the sibling adapters now read. Using an inferred local type might also work depending on the Java language level, but I'd rather not rely on that or break from the explicit-type style used everywhere else here. The expressions, the `findViewById` lookups, the string building and the argument `0` passed to `format` all stay exactly as they are. Runtime behaviour should not change at all.

There are a few edge cases and follow-ups. Every occurrence in this file is the same two-type pattern, six declarations across the three methods, so I need to catch all of them. A single leftover would still break the build. Beyond this file, I still need to check any other place that declares a local of type `CompactNumberFormatter.Companion` or `ImageLoader.Companion`. `HomeFragment` imports `CompactNumberFormatter`, for example. The same goes for any code that still reads a lowercase `companion` field. Those probably need the same treatment, but I'll confirm rather than assume. The formatter's output shape, "<likes> Likes | 12 Mins | <views> Views", comes from the unchanged appends, so the comment beside it stays accurate.

For verification, the key check is that the module compiles with the renamed holder types. Beyond that, a test on the bound views should pin down that the banner and both replay items still show the title. It should also confirm that the like/view line is produced from `CompactNumberFormatter.Companion.format(rating, 0)` and `format(view, 0)` with the " Likes | " separator. That way a future rename of the formatter holder cannot silently alter the text.